The order list screen still calls the old click-throttle and bitmap helpers, while the shared bitmap utility and click handling have been consolidated elsewhere in the app. Saving an order's image from this list should behave exactly as before. High-definition orders are saved at twice the size. Large standard images are halved when their longer side is 2000 or more. Every file written, including the extra variants, must appear in the gallery. Buttons must keep their protection against repeated taps. The screen should use the same helpers as the order details and photo list screens so all three behave the same.

Right now this activity imports `bindClick` from a `click` package and calls `BitmapUtils.scaleBitmap` and `BitmapUtils.scanMediaFile`. The shared `BitmapUtils` now exposes `keepAspectRatio(src, scale)` and `scanFile(path, context)` as static methods. `keepAspectRatio` builds a scaled bitmap from the rounded width and height. `scanFile` returns early for a null or missing path, then sends a media-scan broadcast with a file URI and also runs `MediaScannerConnection.scanFile`. The old names are probably gone or about to go, so this screen has to follow the same rename that the order details and photo list screens are making.

For the click helper I import `app.lifecycle.throttleClick` under the alias `bindClick`. The other screens do the same thing with their own local names, `onSingleClick` and `clickWithThrottle`. Aliasing means every existing `bindClick` call site keeps compiling unchanged, so the edit stays small and is easy to check. Renaming each call site would give the same behaviour but add churn. I still need to confirm that `throttleClick` takes the same receiver and lambda shape that the old `bindClick` did. If it doesn't, the alias compiles but the call sites won't.

The bitmap changes are one-to-one swaps at each use. One is the HD branch, where `definition` is "ULTRA-HD-IMAGE" and the bitmap is scaled by 2f. Another is the standard branch, where the larger of `size[0]` and `size[1]` is at least 2000 and the bitmap is scaled by 0.5f. The rest are the scan calls for the main file and for the extra files built from `fileNamelv`, `fileNameyp`, `fileNamewbs` and `fileb`. I keep every file name, directory and compression setting as it is, so the only difference is which helper does the work.

A few edge cases matter. `scanFile` now silently skips a path that doesn't exist yet. On newer SDKs `saveImage` writes through the gallery API rather than to the plain file, so on those devices the scan may quietly do nothing. That matches the details screen, but it's worth keeping in mind. Scaling a very small bitmap by 0.5f relies on rounding to avoid a zero dimension. That can't happen in this branch, because it only runs when the longer side is 2000 or more. The `!!` on the size noted in the existing comment is unchanged.

Tests should check three things. An HD save produces a file with doubled dimensions. A large standard image is saved at half size, and one with a longer side under 2000 is not scaled. Each written file is passed to `scanFile` with its absolute path. A UI check should confirm that rapid double taps on the bound buttons still fire only once.